The event dispatch in PlatformManager switches on raw numbers for event types (8, 1, 5, 6, 4, 7, 3, 2, 9, 14, 15, 2004, 2005), for the failed-test code (5), and for FRU classes (2, 5). These values are meaningless without looking up where they are defined, and the trailing comments are partly vague. If any of them is renumbered at its source, this dispatch will quietly go wrong. The values should instead come from the existing named definitions for system events, test states and slot classes, so a reader can see what each branch handles. Behaviour must not change.

The event handler in PlatformManager currently switches on ev.eventType using bare integer literals. Each case has at most a short comment such as "domain state", "error", "board" or "paroli". Several case labels carry no trailing comment: the group of 1, 5 and 6 that is deliberately ignored, 4, which logs and forwards to domains, and 7, which also runs processEnvEvent. Inside the error case, a FruFailureTrap is raised only when ev.eventCode equals 5. The hotplug case refreshes ManageCod when the place's FRU class is 2. Further down, forwardL1HotplugEvent returns early unless the FRU class is 2 or 5. Nothing ties any of these numbers to where they are defined.

The fix is to name the numbers by their source. Event types are defined on SysEvent, and I map each literal to its constant. 8 becomes EVENT_DOMAIN, and 1, 5 and 6 become EVENT_HPUCLISTATE, EVENT_PSU and EVENT_CPCI. 4 is EVENT_FAN and 7 is EVENT_ENV. 3 is EVENT_HPUTESTSTATE and 2 is EVENT_HPUSTATE. 9 is EVENT_HOTPLUG and 14 is EVENT_PAROLI_HOTPLUG. 15 is EVENT_CLEAR_BAD_SEGMENT, 2004 is EVENT_SNMP_BOARD_POWER_CHANGED and 2005 is EVENT_SNMP_TEMP. Seeing the names makes some of the old comments look loose. The "error" case is really the HPU test-state event, and "domain control" is really an SNMP board power change. I leave those comments in place, because the constant names now carry the meaning. The failed-test code 5 becomes TestStates.FAILED_TEST. FRU classes 2 and 5 become SlotTypes.FULL_SAFARI_CLASS and SlotTypes.HALF_SAFARI_CLASS. That in turn needs an import of sun.serengeti.seprom.SlotTypes. SysEvent and TestStates are probably already resolvable in this file, but I should confirm that when compiling.

I use the existing constants rather than adding local static finals or an enum in this class. Local copies would duplicate the numbers and could drift from their definitions. An enum would force changes to how SysEvent carries eventType. Java switch labels must be compile-time constants. That works only if these fields are static final primitives initialised with literals, so I need to check each one. If any isn't, the switch won't compile, and the compiler will say so.

The main risk is mismapping a number to the wrong name, which would silently reroute an event. So I need to check each constant's value against the literal it replaces, especially where names are close: EVENT_HPUSTATE against EVENT_HPUTESTSTATE, and FULL against HALF safari. Duplicate case labels would be caught at compile time, but a swap between two valid values would not. I also leave the inner eventCode literals alone: 1 for domain state change, 16 for paroli removed, 1 for off and over temperature. I don't yet know which constants those map to. They could be a follow-up once I find their definitions.

No other logic changes. The set of ignored event types stays the same, as do the order of logging, forwarding and trap creation, and the null checks on ev.place. The comment in forwardL1HotplugEvent still says "classes 2 and 5". It stays accurate as long as the constants hold those values.

A test should build a SysEvent for each type and confirm the dispatch outcome matches the old behaviour. EVENT_DOMAIN with code 1 should yield a DomainStateChangeTrap. EVENT_HPUTESTSTATE with FAILED_TEST should yield a FruFailureTrap, but with any other code it should yield nothing. EVENT_HPUSTATE should yield a BoardStatusChangeTrap. A hotplug on a full-safari class place should call ManageCod.updateInstalled. forwardL1HotplugEvent should forward full- and half-safari places and drop other classes. Asserting the constants' numeric values directly would also pin down the mapping.